The double-formatting helpers in DoubleExts do not respect the minimum and maximum decimal digits correctly. One path drops trailing zeros below the requested minimum, so 1.0001 with min 2 and max 3 does not come out as "1.00". The other picks too many decimals when the minimum is non-zero, padding values like 1.25 (min 1, max 4) with an extra zero. Output should use the fewest digits that represent the value, never fewer than the minimum.

In the DecimalFormat-based path, when the value needs more than the minimum digits, the code formats with a "###,###." pattern capped at numberDecimalDigits, but nothing sets a minimum fraction count. So after rounding to the maximum, trailing zeros are stripped all the way down, ignoring minNumberDecimalDigits. I keep the formatter from getFormatter and call setMinimumFractionDigits(minNumberDecimalDigits) on it before formatting, rather than building another pattern with literal zeros. That way 1.5 with min 0, max 3 still gives "1.5", and 1.0001 with min 2, max 3 gives "1.00".

The String.format path has an offset bug. localNum starts as the raw value, but the loop starts at minNumberDecimalDigits + 1, so at step i it holds value times 10^(i - min), not 10^i. With min 1 and max 4, 1.25 is first found to be whole at i = 3 and prints "1.250". I pre-scale localNum by 10^(min - 1) and start the loop at min, so at step i it really is value times 10^i. The upper bound and what follows the loop stay as they are. For min 0 the pre-scale is 10^-1, which the first multiply cancels, so it still works. The extra Math.pow multiply can add floating-point error, but isEqual probably tolerates it; that still needs a check. Tests should cover 1.25 with min 1 and max 4 giving "1.25", 1.0001 with min 2 and max 3 giving "1.00", 1.5 with min 0 and max 3 giving "1.5", and a min-0 case.